Taps on the home screen's category and topic items open their destination screens by a class name held in a string, through a shared jump helper. The destination should be named as a class, so that renaming or moving a screen fails at compile time rather than when a user taps.

Right now the "more channels" click in ItemHomeContentMultipleCategoryListViewModel calls JumpActUtils.netCineFunstartActivity with the fully qualified name of ChannelFragment as a string and a null bundle. That helper builds an Intent with setClassName against the application and posts it to the view model's startActivityEvent. Nothing checks the string, so a typo or a moved class only shows up at runtime. The base view model already offers startActivity taking a Class and an optional bundle. I will call startActivity(ChannelFragment.class) here. I will also update the sibling item view models that open ChannelFragment or SpecialDetailNewActivity, passing their bundles.

Once no caller is left, I can remove netCineFunstartActivity and its now-unused imports from JumpActUtils, keeping netCineFuntoMain. The no-bundle case matters here: I will use the overload without a bundle, so nothing is passed, as before. Extras like "name", "video_type" and "id" keep their exact keys. A test should check that each tap launches the right class with the same extras.